The IR device screens pass literal request and result codes around: 1032 starts the add-IR-device screen and its result is matched on that value, and 2001 signals that a device was deleted. Each screen repeats these numbers, so a typo or a changed value silently breaks the result flow between screens. They should come from one shared definition.

Today IRDeviceMainActivity launches the add-child screen with startActivityForResult(intent, 1032). On deletion, onDeviceDel calls setResult(2001) and finishes. The matching screens (air conditioner, TV, TV box, DVD, IPTV, projector, lamp) also start the add screen with 1032. Several of them then forward RESULT_OK data to their own caller when onActivityResult sees 1032. Nothing ties these copies together apart from the comments that say "1032". If one side drifts, the switch case or the if check stops matching and the result is dropped without any error.

I'm moving the values into the shared BWRequestCode constants class in baselib and using REQUEST_CODE_ADD_IR_DEVICE and ACTIVITY_RESULT_DEL at every launch, setResult and comparison. Switch cases need compile-time constants, so these must be static final ints. The constants have to keep the values 1032 and 2001, so behaviour does not change and any caller still comparing against 2001 keeps working. Those callers probably need a look and should be moved to the constant as well. A test should check that adding a device still closes the matching screen and passes its data up, and that deleting a device still reports the deletion result to the caller.